The force-update screen sets up its status bar through MediaItemRegistry.setup(this, 40), which is a media class and an odd home for window chrome. Since this page does not extend the app's base activities, it should get its status bar set up and tinted the same way the other pages do.

Today ForceUpdateActivity calls MediaItemRegistry.setup(this, 40) right after setContentView, before applyTheme, setupViews and logDeviceVersions. The name points to a media registry, so status bar handling sits behind a helper whose purpose is unclear. The activity extends AppCompatActivity directly, not the app's base activities, so it probably misses whatever system bar setup those bases do. I'll add a small ui.SystemBarHelper with a setup(Activity, int alpha) method. It calls StatusBarUtils.setupStatusBar and then sets the status bar color to Color.argb(alpha, 0, 0, 0), a black tint over the content. The activity keeps the same call site and the same 40. It just swaps the import and the receiver.

I'm choosing a separate helper over reusing MediaItemRegistry, so media code doesn't carry window chrome. Other callers of MediaItemRegistry.setup still need a look, and so does whether it can be dropped. Alpha is documented as 0–255. Color.argb does not range-check values outside that range, so callers should stay inside it. A test should confirm the status bar color ends up as argb(40, 0, 0, 0) after onCreate.